WorkCompletionCodeDocument, like its sibling generated types, looks up its SchemaType by a handle name that no longer matches the regenerated type system resources. Class initialization fails, and so does every factory call. The interface needs to resolve against the current compiled type system again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s770B920F34D61C2A13A8CEACF8CECB9E and then resolves the handle "workcompletioncodeabdedoctype". The system name stays the same. The handle's hash suffix, though, probably differs in the freshly compiled type system, and the same drift shows across the sibling interfaces (MDWActivity, ProcessIdDocument, DeliveryCountDocument and others). A stale handle means the lookup cannot find the type, so loading the interface breaks. The fix is to point at the new handle "workcompletioncodee9fadoctype" so that all generated sources agree with one build of the schema resources.

I keep the loader-based lookup and do not switch to something like a QName lookup. Every sibling uses the same pattern, and handles must match the compiled .xsb index exactly. One edge case remains: any interface left on an old handle still fails, so the whole set has to be updated together. A test should load each document type, for example by calling newInstance, and check that `type` resolves to a non-null SchemaType.